The wallet screens still read `WalletInfoBean` through Java-style getter calls such as `getMoney()` and `getTotal_money()`. Now that the wallet beans are being moved to Kotlin, those callers need to read the same fields as plain properties. The goal is that the project compiles again and every wallet screen keeps showing the same amounts.

In `getWalletInfoSuccess`, `MyWalletV6Activity` fills three views:
- `tvYue` gets `getMoney().toString()`.
- `tvEarningMoney` gets "¥" + `getTotal_money()` + "元".
- `tvTodayEarning` gets "¥" + `getToday_money()` + "元".

Once `WalletInfoBean` declares these fields as Kotlin properties, Kotlin callers probably cannot use those getter names any more, so the screen stops compiling. The fix is to read `money`, `total_money` and `today_money` directly. Keeping Java-style accessor functions on the bean would only preserve the old style. The text the screen builds stays exactly the same.

The same rename is needed wherever the bean is read:
- `MyWalletListActivity` builds its four `WalletItemInfoBean` rows from it and compares against `v.title`.
- `MyMerchantsWalletDetailsActivity` reads `remain_money`, `today_money` and `total_money` from it.
- The list adapter's click listener becomes a property assignment.

Nullability still needs a look. If the properties are nullable, concatenation and `toString()` render "null" just as the Java getters would have, so behaviour does not change. A test should pin down that the three labels show the same strings for a sample bean.